Dependencies that implement `UserSessionScope` are meant to be resolved from the user-session Koin scope, but today every lookup through the `Injector` `get`/`inject` helpers and `scopedKoinInject` falls through to the global scope. As a result, session-bound objects are either not found or resolved from the wrong scope, and can outlive a logout. Types marked as user-session scoped should resolve from `Injector.userSessionScope`, and everything else from `Injector.globalScope`.

Every one of these helpers picks its scope with `T::class is UserSessionScope`. That expression asks whether the `KClass` object itself is an instance of `UserSessionScope`. A class object never implements that interface, so the check is always false and the global scope is always chosen. The compiler probably only flags this as a warning, which is how it slipped through. What I need to ask instead is whether the reified type `T` is a subtype of `UserSessionScope`. With reified generics, `UserSessionScope::class.java.isAssignableFrom(T::class.java)` does that on the JVM. It is true when `T` is the interface itself, or any class or interface that implements or extends it.

I could use `T::class.isSubclassOf(UserSessionScope::class)` instead, but that pulls in kotlin-reflect, and the Java class check needs no extra dependency. The same fix has to go into all five sites: both `get` overloads, both `inject` overloads, and `scopedKoinInject`, so they stay consistent. In `inject` the check runs inside `lazy`, which is fine because `T` is reified at the inline call site. One edge case: if a nullable or generic `T` is requested, `T::class.java` is the erased class, which is acceptable here. A test should show that a type implementing `UserSessionScope` resolves from `userSessionScope`, and that an unrelated type still resolves from `globalScope`.